The weekly report card's binding only exposes part of the layout. The headline text for weekly study time, the ranking, the accuracy figure, the subject line and the empty-state text shown when the time chart has no data cannot be reached from code. Screens therefore cannot fill them in or hide them. Several existing fields also have misleading names. For example, ryReportWeekGeneral, tvLongestStudyTime and tvLongestStudyTimeTitle do not describe what they hold. The binding should expose every view the card needs, under names that match their content, so the weekly report can be filled in completely.

Right now the binding class for the weekly report card holds a fixed set of views. There is a chart, a few linear layouts, two recycler views and a run of TextViews for the arithmetic and longest-book sections. Its static bind path looks up each view by id through the helper `com.bumptech.glide.e_2.g(id, rootView)`, whose name is unclear but which plainly returns null when the id is absent. Any null breaks out of the `missingId` block, and the method then throws a NullPointerException naming the full resource name. Nothing in the class touches the weekly time headline, rank, accuracy, subject text, or the chart's empty view, so code using the card has no handle on them.

I need five more TextViews: `tv_report_week_time`, `tv_report_week_rank`, `tv_report_week_right`, `tv_report_week_subject` and `week_time_empty_view`. I'll follow the pattern the class already uses. Each gets a public final @NonNull field, a constructor parameter appended at the end, an assignment, and a lookup block in bind that breaks to `missingId` on null. Appending them after `tvReportWeekLongestEmpty` keeps every existing argument in the same place. That matters because the comment above the constructor call warns that most arguments are TextViews, so a swap would compile silently. With five more, the count in that comment goes from eleven to sixteen, and I'll update it so the warning stays accurate.

While I'm here I'll rename the fields whose names don't fit their content. `ryReportWeekGeneral` becomes `rvStudyGeneral`, `tvLongestStudyTime` becomes `tvLongestBookTime`, and `tvLongestStudyTimeTitle` becomes `tvLongestBookTimeUnit`, since it is a unit label rather than a title. `tvReportWeekGeneralEmpty` becomes `tvStudyGeneralEmpty` and `tvReportWeekLongestEmpty` becomes `tvLongestBookEmpty`. I'm only renaming the public fields. The constructor parameters and the local variables in bind keep their old names, which keeps the lookup code and the argument order untouched and lowers the risk of misordering. The price is that parameter and field names no longer match, so each assignment has to be read carefully. The other card bindings being adjusted at the same time do the same thing, for example `tvProgressHint` assigned from `tvEmptyInfo`.

The main edge case is that these lookups are required, not optional. If the layout, or any layout variant such as a qualifier folder, lacks one of the five ids, binding now throws where it used to succeed. So the layout XML has to declare all five ids as TextViews, and the R ids must exist, or this won't compile at all. The cast to TextView would also fail at runtime if any of them is declared as a different widget. I still need to check whether any variant of the layout omits them.

Other code has to follow. Every caller that reads the old field names, whether to fill the recycler, set the longest-book time, or toggle the empty texts, has to move to the new names. Those references will break compilation, so the compiler will find them for me. Callers should then start populating the new views and showing or hiding `weekTimeEmptyView` depending on whether the chart has data. Anything that builds this binding directly through the constructor also needs the five extra arguments.

A test should inflate the real layout and bind it, then assert that each new field is non-null and is the view with the matching id. It should also check that the renamed fields point at the same views as before: `rvStudyGeneral` at the general recycler and `tvLongestBookTimeUnit` at the unit label. That catches any swap among same-typed arguments. A second case should bind a root that lacks one of the new ids and expect the NullPointerException whose message carries that id's resource name.